The play screen class is called GameScreen2. That name says nothing about what the class does and reads like a leftover. It should be named for its role as the play screen, so that the canvas code and the emulator tests refer to it clearly.

In GameCanvas the play screen is referenced three ways. hideNotify checks currentScreen with instanceof and calls showMenu on it. showNotify skips resumeMusic when that screen is current. The event handler's case 0 constructs it with the app and a flag that is true when the event data equals 1. The behaviour is fine. Only the name is the problem. I'm renaming the class to PlayScreen, which matches how the tests and the class comment already describe it, and leaving the logic alone. I'm not making the canvas treat it through Widget2 or some other abstraction, because showMenu is specific to this screen.

The class moves, and its constructor name changes with it. The tests look the class up by string, so "game.GameScreen2" in JobsTest.startPlay's emu.awaitScreen call and in PlayRulesTest's emu.cls lookup has to become "game.PlayScreen". A missed string only fails at runtime, so I'll search the whole project for any remaining GameScreen2 text. The existing tests should pass unchanged apart from the new name. They confirm that starting play reaches the renamed screen and that its constructor is still found by reflection.